The view bindings still look up their views through the `unnamed.ViewFinder` helper rather than Butter Knife's own lookup utilities. Each `_ViewBinding` class already implements `butterknife.Unbinder`, so this mix is inconsistent. The bindings should do their required-view lookups through `butterknife.internal.Utils`, with the same ids, field or method descriptions, and types as today. The dialog's two buttons should keep calling the same handlers.

UserPrivacyDialog_ViewBinding currently resolves `privacyDescText` with `ViewFinder.findRequiredViewAsType` and the two button views with `ViewFinder.findRequiredView`. It then attaches `ClickListener` instances that call `agreeBtnClick` and `disagreeBtnClick`. The class already implements `butterknife.Unbinder`, so the odd part is that the view lookups go through `unnamed.ViewFinder`. I move those three calls to `butterknife.internal.Utils`, which has methods of the same names, and swap the import. I keep every id, description string and the `TextView.class` argument unchanged so any error text stays the same. The click wiring keeps using `unnamed.ClickListener`, because only the lookup helper is being replaced here.

Other bindings need the same treatment, and some call different `ViewFinder` variants (`find`, `findView`, or a typed `findRequiredView`). Each needs mapping to `findRequiredViewAsType` or `findRequiredView` based on whether a type is passed. SubmitButton still uses `ViewFinder.findOptionalView` for its shadow view, so it probably keeps both imports. Any `ViewFinder` methods still called elsewhere need a look before the class could go. A test should inflate the dialog layout and check that `privacyDescText` is bound. It should also check that clicking each button calls exactly one of the two handlers, and that a layout missing a required id still fails with the field description in the message.